In PlayPauseClickListener's join-point setup, the local AspectJ Factory is named `vc`, which tells a reader nothing. OrientationClickListener uses the same pattern and the same name. Both should use a descriptive name so the static initialization reads clearly and consistently, with no change in behavior.

initJoinPoints builds a Factory for "VideoPlayer.java" and PlayPauseClickListener.class. It uses that factory to create clickPoint, a method-execution static join point for onClick(View v) returning void, tied to line 157. The only problem is readability. The local is called `vc`, which is unclear and gives no hint that it holds a Factory. OrientationClickListener has the same initializer with the same `vc` name, pointing at line 178, so I am renaming it in both classes together to keep them matching.

This is purely a rename of a method-local variable. The constructor arguments, the makeSJP and makeMethodSig arguments, the signature strings and the line numbers stay exactly the same. I would not restructure or share this code between the classes, because each class keeps its own clickPoint. No test should change. Any existing check that clickPoint describes onClick at the recorded line should still pass unchanged.